Several dialog fragments cast ViewGroup.LayoutParams.MATCH_PARENT to int before passing it to RelativeLayout.LayoutParams and Window.setLayout. The constant is already an int, so the casts are noise and IDE lint flags them as redundant. Clean up these calls across the dialogs so the sizing code reads plainly, with behaviour unchanged.

In TransparentDialog.onCreateView the inflated view gets RelativeLayout.LayoutParams built from two (int) ViewGroup.LayoutParams.MATCH_PARENT arguments, and the dialog window's setLayout call uses the same cast pair. MATCH_PARENT is an int constant, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I am dropping the casts and passing the constant directly. Nothing else in the method changes: gravity, the transparent background, clearing FLAG_DIM_BEHIND, and the WindowManager.LayoutParams width and height assignments all stay as they are.

The same pattern appears in VersionDialog and ScoreDialog, and probably in other dialogs too, so I am fixing it everywhere. Otherwise the warnings would remain and the style would stay uneven. I could also replace the ViewGroup constant with WindowManager.LayoutParams.MATCH_PARENT to match the later assignments, but that would be a wider edit than this cleanup needs. Behaviour is identical because the arguments resolve to the same value, so no new test is required. A build that compiles cleanly without the warnings, plus a quick check that each dialog still fills the screen, is enough.